After a list request fails, for example with no network, the case list stays stuck: later pull-to-refresh or load-more gestures start no new request until the screen is reopened. A failed load should leave the list ready to retry on the next gesture.

Today isLoadOver works as a busy flag. Messages 1 and 2 set it and start a request, and further triggers are ignored while it is true. Only the success message, 102, clears it. The failure branch, 99, stops the load-more or refresh animation and closes the dialog, but it leaves isLoadOver set to true. After one failure, every later refresh or load-more is therefore dropped.

The fix is to reset isLoadOver in the 99 branch, after the stopLoadMore/stopRefresh choice, so it covers both the load-more and the refresh path. That mirrors how 102 already releases the guard. I am not moving the reset into the request callback, because the handler is the one place that already owns the flag and ends the gesture. I will also update the field comment. The same fix is needed in SecondFragment, ThirdFragment and HelpActivity. A test should deliver 99 after a refresh, then trigger another refresh, and check that a new request starts.